When a Google Places lookup for a chosen prediction in the next-train search screen finishes after the user has left that screen, the result handler can still run against a detached fragment and risk a crash. The place buffer returned by the lookup is also never freed. Late results for a gone screen should be ignored, and the buffer should always be released.

Right now handlePlaceResult checks only whether requestId still matches predictionRequestId, so an outdated request is dropped. But a result for the current request can still come in after the fragment is detached, and then the handler goes on to use the context, for example Toast.makeText(getContext(), ...) in the catch path. I'm adding getActivity() == null to that early return so a detached fragment does nothing. Cancelling the Task when the view is torn down might look like a fix, but the handler is still where the result arrives, so the guard belongs there.

The PlaceBufferResponse stored in places is a buffer that needs release(), and I don't see that happening on every path. I'll add a finally block that releases it when it isn't null. That covers the success path and also an exception thrown after places was assigned. The null check matters because getResult may throw before places is assigned. A test should check that a result arriving after detach makes no Toast and doesn't crash, and that release is called exactly once on success and on failure.